Kotlin callers, tests included, cannot construct or refer to the LoggedInPresenter factory as `LoggedInPresenter.MetroFactory`. It is only reachable by an awkward dollar-sign name. It should be usable by that natural name. The labs node's assisted factory must keep resolving the same factory type when it builds the developer settings node, so the screen still gets its SpacePresenter.

In the branch that builds DeveloperSettingsNode, the labs assisted factory casts the delegate to AndroidSvg. It then casts `androidSvg.svg` to `LoggedInPresenter$MetroFactory` and invokes it to get the SpacePresenter. The comment there warns that the provider types must line up with the id. Any mismatch between the declared factory class and this cast probably surfaces only at runtime as a ClassCastException. I want the factory to be a plain top-level class, LoggedInPresenterMetroFactory, with a typealias `MetroFactory` inside LoggedInPresenter so Kotlin code can write `LoggedInPresenter.MetroFactory(...)`.

DefaultClearCacheUseCase solves a similar problem by keeping the backticked dollar name and adding a typealias. Renaming outright here avoids backticks in every reference, and the alias still gives callers the nested-looking name. Because of the rename, the import and the cast in this file both have to point at the new class. Other references to the old dollar name probably exist elsewhere and still need checking. Tests should cover two things: that constructing via `LoggedInPresenter.MetroFactory` and invoking it yields the expected object with its fields wired, and that the labs factory path for this id still casts and invokes without failing.